The medicinal shop's checkout is only covered up to the order page. Nothing checks the pay page that the order page links to, and that is where the money moves. Three things there need coverage. First, paying an order through the page's contact bridge with Alipay, both cancelled and completed. Second, the WeChat option, which should appear only when WeChat is installed and should also complete the order. Third, the customer-service phone link, which should confirm in a dialog before dialling. Without this, a break in the web-to-native bridge or in order status goes unnoticed until a real user pays.

Today the medicinal fragment tests fill the cart by tapping the add buttons on the first two rows. They press the settle button and stop once the order WebView has loaded the order URL with the account's uid. Nothing follows the order page onward. The pay page and the `MedicinalWapActivity.Contact` bridge methods (`kzalipay`, `kzwxpay`, `kzcallphone`) run in no test at all. That matters because those calls are how the web pages hand off to native payment and dialling.

Robolectric's WebView loads nothing and runs no JavaScript, so I can't click links on the page. I'll have the test fetch the last-loaded URL from the fake shop server itself, through a small reader in ShopSteps, and work from the HTML. I'll find the orderpay href with a regex and hand it to the WebView's own client through `shouldOverrideUrlLoading`. That drives the app's real routing, not a shortcut. I'll call the bridge methods on the object registered as "contact", using the arguments the page would pass. Clicking the page would be closer to a user, but it can't run here. Calling the registered interface with the page's own arguments is the nearest faithful step. A shared helper will do the checkout and follow-the-link part so the three tests don't repeat it.

For Alipay I want both outcomes. With the payment stub left unpaid, the call should end in the toast "支付已取消". My-orders should then list the order as "¥ 95.0 待支付". The 95.0 is the amount the page passes for the two-item cart, and I'll assert it from the page's call. After the stub is set to paid, the same call should toast "支付成功". The pay WebView should move to /yaopin/myorder, and both that page and the earlier my-orders page should show "已支付". The cart badge should also be gone. I'll assert that the plain pay page contains no `kzwxpay` at all.

For WeChat I'll install a package named com.tencent.mm on the shadow package manager before paying. Then the pay URL should end in "&havewx=1" and the page should offer `kzwxpay`. With the WeChat stub set to paid, the flow goes through a started activity, probably the WeChat result entry. I'll wait for it, follow it, and check the WebView ends on myorder with the order paid.

For the phone link, `kzcallphone` should open a dialog whose text includes 400-000-0000. Pressing `dialog_verify_confirm_text` should start an ACTION_CALL intent with the data "tel:400-000-0000".

The paid flags are static on the `PayTask` and `WXAPIFactory` stubs, so an `@After` has to reset both to false. Otherwise one test's outcome would leak into the next. Each test uses its own phone number so accounts and orders don't collide. Still to check: the fake server needs to render the orderpay and myorder pages with these bridge calls, and the havewx parameter has to come from the app. Whether the stubs already expose `setTestPaid`, and whether `AppRun` already has `texts` for the dialog, also needs a look.